In CropView, the block that re-centres the image bounds and the starting crop rectangle after a crop is indented with tabs. Everything around it uses spaces. In any editor whose tab width differs, the block looks misaligned, which makes the method harder to read and review. It should be indented with spaces like its neighbours, and behaviour must not change.

After a crop, the method sets image to the new bitmap. It then computes imageLeft, imageTop, imageRight and imageBottom from half of width and height, plus or minus half of the bitmap's dimensions. It sets left, top, right and bottom using a quarter of the bitmap's dimensions. Those eight assignments start with tab characters. The comment above, image=bitmap, the Log.i call, System.gc() and invalidate() all use spaces. So the block renders at a different depth depending on the viewer's tab setting.

The fix is whitespace only: swap each leading tab for the same spaces the surrounding statements use. I won't touch the expressions, the int casts, or the order of the assignments, because behaviour has to stay exactly as it is. I'm not going to reformat the rest of the file either. That would bloat the change and hide its intent, though other spots in the class may still have mixed indentation and could get a look separately. No other file needs changing. No new test is warranted, since compiled output is unaffected. The only check is that the method compiles and that the crop-then-redraw flow behaves as before.